The getters on QuestionStore have generic names such as getSecondaryCount, getTertiaryCount, getPrimaryText, getSecondaryText and getQuaternaryText. They do not say what they return, so code that reads the user's coin balance, score, name, sex or state is hard to follow. A reader has to know that the "secondary count" is the wallet. The help popup, the letter-purchase fragments, the share callbacks and the tests should all read the balance and profile fields under names that say what the value is. Behaviour must stay exactly the same.

The help popup has three purchase paths: show a letter, show a word and delete a letter. Each one reads QuestionStore.getSecondaryCount() twice. The first read checks the balance against the cost from AppConfig with >=, so a balance equal to the cost is enough and leaves exactly 0. The second read computes the new balance, which is then written through databaseHelper.setUserSolde. The value being read is the user's solde, but the getter name hides that, while the setter on the database side already calls it solde. The letter fragments and the Facebook share callback also read the balance through getSecondaryCount().

I'm renaming the accessors to match what they hold: getUserSolde for the balance, getUserScoreTotal for the score, and getUserName, getUserSex and getUserState for the profile text fields. This is a pure rename. Keeping the old names as deprecated aliases is possible, but it would leave two ways to reach the same value, so I'd rather update every caller. In this class only the calls change. The >= comparisons, the subtraction, the setUserSolde writes and the dismissal before the delayed work all stay as they are. That means the 0-coin edge case and the read-then-write ordering behave the same afterwards. The two separate reads per path also stay, so both must still return the same value within one click.

Other callers need updating too: the B_Six_Word_Six_Reponse fragments, FacebookShareCallback, and the Robolectric tests in CrosswordStageTest and SoloHomeTest, which assert on balance, score and profile fields. I still need to look over the rest of the project for remaining uses of the old names. The existing tests should pass unchanged apart from the renamed calls. In particular, the show-letter test should still expect 500 minus the cost, which shows the deduction still happens once and reads from the new getter.